The verb tables label their data with names that don't describe what they hold. Some labels are misleading: a field called translation holds a past participle, and an indicative slot called future holds imperfect forms. Others, like darogPriv and darogNegFut, are opaque abbreviations. For y'm beus, the forms in "future" are really the imperfect, and the real future (y'm bydh…) sits under "habitual". Anyone reading or extending the conjugation data, or showing it by tense, gets the wrong tense. Every table should name its principal parts, moods and tenses with standard grammatical terms that match the forms stored, without changing any of the forms.

The y'm beus table is built with named arguments on VerbTable: lemma, indicativeMood, subjunctiveMood and imperativeMood. Inside the indicative it uses present, future, perfective, imperfective, pluperfectiveWithDo, imperfectiveWithDo and habitual. The subjunctive uses present and imperfective. Going by the forms, these names are shifted against the content. "future" holds y'm bo / y'th o, which is the imperfect. "imperfective" holds y'm beu, the preterite. "habitual" holds y'm bydh, the future. "perfective" holds the bedha series, which fits a habitual imperfect. The same drift runs through the other verb tables, where translation and verbType hold the past and present participles. darogPriv, darogPres and darogNegFut hold a stem, a subjunctive stem and a hardening cluster such as "ff" or "pp".

The fix is a relabelling, not a data change. I could move the strings between the existing slots, but then the slot names would still be wrong. The honest repair is to rename the parameters so each one says what it holds: infinitive, indicative, subjunctive and imperative at the top level, and imperfect, habitualImperfect, preterite, pluperfect, conditional and future inside the indicative. The subjunctive's imperfective becomes imperfect, matching the indicative. In the other tables pluperfective becomes perfect. Every Amser value stays exactly as it is.

Because every table uses named arguments, renaming the properties on VerbTable, IndicativeMood and SubjunctiveMood will make each stale call site fail to compile. So the compiler should enumerate the verb files for me. Anything that reads these properties will probably need the same renames, such as a renderer or a lookup by tense. I still need to check for string-keyed or reflective access that the compiler wouldn't catch. A few edge cases to keep in mind. y'm beus sets no participles, stems or perfect, so those parameters presumably keep defaults. Its pluperfect and conditional carry identical bia forms, which is intended. Its imperative stays an empty Amser().

A test should pin the mapping rather than the names alone. For y'm beus, indicative future's i should be "y'm bydh", imperfect's i "y'm bo", and preterite's i "y'm beu". Subjunctive imperfect's i should be "y'm be". For a regular verb like tava, pastParticiple should be "tevys" and subjunctiveHardening "ff".